The repurchase holding list's early-repurchase and continue buttons still open their screens through the old launchActivity helper, which the trade fragments are moving away from. These buttons should open the same screens with the same extras, through the same call every other trade fragment uses.

In the row click handler, two branches build a Bundle from `query.fields` and hand it to `launchActivity`. The first branch sets tradenum, owtdate and xiweiid and opens `OfferRepurchaseAdvanceActivity`. The `tv_continue` branch sets keys such as mark_start_date, mark_end_date and repurchase_amount and opens `OfferrepurchaseContinueActivity`. The sibling fragments are all moving to `startActivity(Class, Bundle)`, including `OfferRepurchaseMainFragment`, `CashBaoQueryFragment` and `MarginCommonQueryMenu`. `launchActivity` is probably being retired from the base, so this file has to follow or it stops building. I'll switch both calls rather than build an Intent inline, so the extras handling stays in one shared place. The bundle contents and the `tv_detail` branch stay as they are.

I still need to check that the class-plus-bundle overload resolves cleanly next to the framework's `startActivity(Intent)`. It also has to accept a null bundle, because other callers pass null, even though both bundles here are non-null. A test should tap each button and assert that the right activity starts with every extra key and value intact.